When the accounts list or the alerts screen is opened from navigation parameters, the presenter keeps whatever alert or category object came in, and that object may be stale. These screens should work with the current, up-to-date alert and category, so that what users see and change matches the latest state.

Right now parseParameters in AccountsListFragment hands the map to the presenter, and the presenter sets its alert field from whatever object came through navigation. If that object was captured earlier, for example before a toggle or refresh somewhere else, the presenter drives the screen from an outdated copy. AlertsFragment has the same gap with its category field. I'd rather not make each presenter look things up on its own. A shared helper in the common package, NotifiHelper.current, can resolve an incoming object to its latest instance, and each fragment can run it straight after parseParameters. That keeps the presenters' parsing unchanged.

Edge cases: the parameter might be absent and the field null, so current probably has to pass null through. If no newer copy exists, it should return the argument unchanged. The helper has to hold or be able to reach the latest alerts and categories, and I still need to check how that state gets updated. A test should show that a stale alert or category passed in comes back as the fresh instance, and that null or unknown inputs come back as they are.